On the theme preview screen, a theme that is still locked sometimes ends up on the keyboard anyway. When no reward is available after the user asks to watch one, a message says to try again, but the theme is applied regardless. The keyboard-change event can also put a locked theme in place. In addition, the "already applied" state is decided wrongly: the saved theme is matched against the tile's place in the list rather than against the theme itself. Locked themes should stay locked until they are unlocked, and the applied state should match the real saved theme.

Today a tile tap in SelectedThemesView treats the tile as the saved theme when pref.themeCatPos equals item.catId and pref.intThemePref equals the tapped position. intThemePref holds a theme id, not a list position. So in the related-themes list, or any list where position and id differ, the wrong tile shows as applied, and the right one offers Apply again. The fix is to compare intThemePref with item.id. The catId check stays as it is. The comment above the check also needs updating, since it still speaks of position.

In the reward flow, the failure callback of showRewarded resets the click flags and shows the "Currently Reward is not Available. Try again" toast, and then it calls applyCurrentSelectedTheme(). That contradicts the message, so I'll drop that call and keep the rest of the failure handling. The nearby comment says that without a reward the theme is still applied, and it should now say the theme stays locked. InputMethodChangeReceiver also reacts to INPUT_METHOD_CHANGED. When the input method is enabled it updates the screen, and it probably applies the current theme too. That code doesn't ask whether the theme is locked. The screen already reflects the lock through binding.watchVideoBtn being visible, so the simplest check is to return early from onReceive when that button is visible. That avoids copying the lock logic from elsewhere.

Tests should cover three cases. First, tapping a related-themes tile whose position differs from its id gives the correct applied or Apply state. Second, a failed reward leaves the theme unapplied and the toast shown. Third, sending INPUT_METHOD_CHANGED with the keyboard selected, using the selectKeyboard helper, while a locked theme is shown does not change the stored theme. An unlocked theme should still go through the normal path.